The fragment for choosing a delta-update file no longer compiles: its warning and success dialogs look up their OK button and message text with `findViewById`, which now yields a nullable view. The fragment needs to build again, and both dialogs must keep showing the message and closing on OK.

In this fragment, both the warning dialog and the success dialog call `findViewById<TextView>` on a `Dialog`. The results are used directly: `mStatusTv.text = message` and `okButton.setOnClickListener { ... dismiss() }`. The lookup now seems to be typed as nullable (`TextView?`), so those calls are rejected. The same pattern probably breaks `FragmentDisplayRecordData` and `AdapterUpgradeSoftwareInstruction`, which also look up `action_button_ok`, so they need the same fix.

I assert non-null with `!!` at the lookup rather than using `?.` at each call site. The layouts are meant to contain `action_button_ok` and `text_view_warning_msg`, so a missing view is a programming error and should fail loudly. `?.` would hide it. That matters because these dialogs call `setCancelable(false)`: a missing OK button would leave the user stuck behind a dialog they cannot dismiss. A test should check that the warning dialog shows the passed message, and that tapping OK dismisses each dialog.